The AC130 void renderer's render method calls its entity parameter ExplosivesPlusac130. The name is clumsy, looks like a type name, and does not match the cleaner naming now used across the renderer classes. Give it a short, readable name so the class reads consistently with its siblings.

The render method in this renderer takes the AC130 entity as a parameter named ExplosivesPlusac130. It uses that name in one place, passing it to model.render after the push, translate, texture load and lighting disable. The name starts with the project prefix and a capital letter, so at a glance it reads like a class reference rather than a local. The same cleanup is going through the other renderers: the missile and rocket renderers replace func_177_a and entitytiger, the grenade renderer gives its UV floats names, and the animal bomb renderer shortens its parameter. This class should follow the same convention.

I only rename the parameter to ac130 and update its single use in the model.render call. The method keeps its name, signature types and GL calls, so nothing outside the class should need to change. The texture, the lighting toggling and the 0.0625F scale all stay as they are, so behaviour is identical. Compiling the class is the real check. No render output should differ.